In the subscription form, once "Onayla" is pressed with empty fields, the phone number field keeps showing its error even after a valid number is typed in. The e-mail and plate fields clear their errors when their input passes. The phone field should do the same, so the user can go on to the SMS step.

In ZorluInput's validation, the phone branch (edittextType 0) and the branch that strips whitespace and counts toward 11 digits both only ever set errorStatus to true, on an empty or wrong-length value. Nothing sets it back to false when the number passes. So an error raised by an empty submit stays on screen after the user fills in a correct number. The e-mail and plate checks already clear the flag first. I'll follow that pattern: set errorStatus to false at the top of each of these two checks, before the failing conditions can set it true again. Doing it per branch, rather than resetting once for every type, leaves the other types' behaviour untouched.

The date field in SubscribeFragment has a related gap. After a date is picked it also needs to call validateInput so its empty-submit error clears. A test should submit with everything empty and check that all six errors show. It should then fill each field the way a user does, through focus changes and the date picker, and expect zero visible errors. Submitting again should reach SmsCodeFragment.